Our serializable network models report missing required fields through an unclearly named helper, cc_2.w, which lives in an unrelated events package. That makes the deserialization path hard to read and ties the models to code they have no business depending on. They should report missing fields through the serialization library's own facility instead.

In NetworkPoiArea's deserializing constructor, the code checks whether both required fields were seen, using 3 != (bits & 3). If not, it calls cc_2.w(bits, 3, NetworkPoiAreaSerializer.descriptor) and then throw null. The throw null is only there so the constructor cannot finish with a missing field. The real work is done by the helper, which raises the missing-field error. The name cc_2.w says nothing about that, and it comes from app.mlkit.events. I'm replacing it with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the library's dedicated entry point for this error, and the arguments (seen bits, required mask, descriptor) match one for one. I keep the trailing throw null so the flow stays the same.

The same swap is needed in every model that uses the helper, with masks such as 7, 15 and 63 as well as 3. Afterwards I'll search the project for leftover cc_2 references. A test should decode JSON that omits one required field and assert that a MissingFieldException is thrown naming that field. It should also check that a complete payload still decodes.